When a saved Facebook login is present, the splash screen waits three seconds and then sends the user to the old title screen. The app now has a menu as its main hub, leading to screens such as video playback and the like/share page. Returning users should land on that menu after the delay.

Right now ProdurcesActivity's onResume reads "facebook key" from the default SharedPreferences. If the key exists, it starts a thread running a Runnable that waits 3000 ms on its own monitor. It then builds an Intent to TitleScreenActivity and starts it. The only thing wrong is the destination. The delay, the token check and the thread handling can all stay as they are. So the fix is to point the Intent at MenuActivity and update the Javadoc and the onResume comment so they say "menu" rather than "title screen".

I am not changing the wait-on-own-monitor pattern, the interrupt call, or the fact that every resume with a stored key starts a fresh thread. None of that affects where the user ends up. MenuActivity probably still needs to be declared in the manifest, and that needs a look. A test should check that, with a stored key, the activity launched after the delay is MenuActivity. Without a stored key, this path should launch nothing.